The party inventory code scatters bare numbers. The per-item stack cap of 99 is written out in the room-left calculation and in each place that clamps weapon and item counts. Item kinds are compared against raw values such as 4 for the rare-item listing and 3 in the hero's "cannot use" check. Anyone reading or changing these rules has to guess what each number means, and changing the cap means finding every copy. I want the cap and these item kinds expressed by name in one place, with inventory behaviour left exactly as it is today.

In Party, the value 99 appears in several places. The remaining-room calculation returns 99 minus the count when the item is not held. The weapon add path clamps the existing count to 0..99 and also clamps the new slot's count. The item add path clamps the same two ways. Separately, the rare-equipment scan keeps items whose kind equals 4. In Hero, the use check refuses table 1 items of kind 3 and shows "无法使用". These literals all encode one of two ideas: the inventory stack limit, or a category of item.

I'll add named constants on Party: MAX_COUNT for the cap, and KIND_RARE and KIND_SPECIAL for the two kinds. Party owns the inventory, so it is a reasonable home. Hero can reach the constants as Party.KIND_SPECIAL. I could have put the kind constants on Equipment or ItemTable, but Party is where the kind-4 comparison already lives. KIND_SPECIAL is my best guess at a name for kind 3, since the code only shows that such items cannot be used. The values must stay exactly 99, 4 and 3. This is a pure renaming of meaning, and the clamp bounds and the subtraction must produce identical results.

I need to catch every 99 that means the stack cap without touching unrelated numbers. Other parts of the project may also hard-code 99 or compare kind against 3 or 4, for example save/load or shop code. Those still need a look, and I can convert them later if they mean the same thing. Tests should pin down current behaviour. Adding past the cap stops at 99 for both existing and new weapon and item entries. Counts never drop below 0. An item that is not held reports 99 minus its count as room left. The rare list still contains exactly the kind-4 equipment. Using a table-1, kind-3 item is still refused.